The profit-amount collector in the binary call/put widget view model uses a wrapper with an unclear name to dedupe the commission and selected-currency flows. That makes the code hard to read and maintain. It should use standard, self-explanatory coroutine flow operators, and profit texts should still recompute only on real changes.

Right now collectProfitAmount combines the amount flow from amountValueUseCase with commissionFlow and selectedCurrencyFlow. The last two are each passed through f.j, a helper whose name says nothing about what it does. Judging by how it is used, it probably suppresses repeated equal emissions, so that profitAmountTexts is not rebuilt when the commission or currency re-emits the same value. Swapping in kotlinx's distinctUntilChanged on each flow says that directly and drops the import of the unclear helper. Nothing has to change in the amount flow, in combine's wait for all three flows to emit once, or in collectLatest.

Before replacing it, I need to confirm that f.j really is plain equality-based deduplication and does no debouncing, mapping or thread switching. If it did any of that, distinctUntilChanged would change behaviour. distinctUntilChanged relies on equals(), so the commission and currency types should have value equality. Once nothing else uses the helper, it can probably be removed. A test should feed repeated equal commission and currency values and assert that texts are emitted only when the values actually differ. It should also assert that nothing is emitted until all three flows have emitted once.